In the register and login flows, parameter names no longer match the backend fields they fill. Register has referralCode, inviteCode and agentId carrying source, push registration id and siteId. Login's agentId carries the anonymous id, and its presenter method is oddly called login2. Names should match the fields so callers stop passing the wrong values.

RegisterModel.quickRegister takes psd, referralCode, inviteCode and agentId and passes them straight to AccountApi.quickRegister. The comment there says the endpoint wants mobile, pwd, code, source, registrationId, anonymousId and siteId. The contract's Javadoc has to explain the mismatch: referralCode is the source, inviteCode the push registration id, agentId the siteId. Login is worse. The presenter reads the Sensors anonymous id and passes it where the model's parameter is called agentId, so anyone reading the signature would assume a city or agent value.

I'll rename the parameters to pwd, source, registrationId and siteId, and on login to source, registrationId and anonymousId. I'll rename login2 to login. Argument order stays exactly as it is, so what goes over the wire should not change. This is a pure rename. The risk sits in the callers of Presenter.quickRegister and login2, probably the register and login screens, and they need a look. They should pass source and registrationId in that order, followed by siteId on register. A test should pin the positional mapping into AccountApi.